The animation visibility code refers to enter/exit states through an unclear local type, i61, instead of Compose's own EnterExitState. That makes the PreEnter/Visible/PostExit checks hard to read and keeps them apart from the library they mirror. They should use the standard Compose type, with behavior unchanged.

In SemanticsMerger, case 10 casts both arguments to i61. It returns true only when state and target are the same instance and that instance is PostExit. The slide/change spec lambda in s61 does the same kind of thing. It builds PreEnter and Visible from i61 to tell entering segments from exiting ones, then checks Visible→PostExit. The type carries the same three states as androidx.compose.animation.EnterExitState, so the local name adds nothing but confusion. I'll import EnterExitState and swap the casts and constants.

I won't keep i61 around as an alias or wrapper. That would leave two parallel enums, and an identity comparison could quietly fail if values from both got mixed. Since the checks use ==, every producer of these values also has to hand out EnterExitState. Other users of i61 probably exist and still need a look. A test should confirm that case 10 gives true only for PostExit/PostExit, and that s61 still picks enter specs for PreEnter→Visible and exit specs for Visible→PostExit.